The map fragments and helpers size their labels, padding, margins and corner radii through opaque calls on `a_2` from the highlight library's `c` package, such as `a_2.b(10)`. Nobody can tell these are dp conversions. We want plain, readable dp sizing everywhere, with the same visual result.

In SitemapNew1Fragment, the POI label built with LabelUI gets its padding from `a_2.b(10)`, `a_2.b(4)` and `a_2.b(6)`, and its text size from `a_2.b(10)`. The same pattern appears in the other sitemap fragments, in the BusLineHelper margins, and in the GuideUtils round-rect corners, which use `a_2.a(16f)`. From how the results are used, `b` probably turns an Int dp value into pixels and `a` does the same for a Float. The names tell a reader nothing, though. I'll switch to the library's `dp` extension from `com.hyy.highlightpro.util`, so `10.dp` reads as what it means. I'll use the existing utility instead of writing a local helper.

Every file that imports `a_2` has to move over together. The Float call sites need `16f.dp`, so I should check that the library has a Float `dp` overload as well as the Int one. I also need to confirm that Int `dp` returns the same type and rounding that `a_2.b` did, since setPadding, setTextSize and the margins all take ints. A check should confirm that label padding and text size in pixels stay the same at several screen densities.